Registration misbehaves in a few ordinary cases. On a device with no mobile radio, tapping register crashes instead of going over Wi-Fi. When the server answers with an error page instead of a result, that page's body is taken as the result, which can lead to storing a user. The saved-record check also compares strings in a way that is unreliable. Registration should work over Wi-Fi alone, and a failed server reply should be treated as failure.

Today the connectivity check calls conMgr.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(). On a device without a mobile radio the first call returns null and the activity throws a NullPointerException before it ever gets to Wi-Fi. I'll guard each lookup with a null check inside the same OR, so either network being connected is still enough. I'm not switching to getActiveNetworkInfo here because ConfirmMobile has the same check and should be fixed the same way. In the HTTP task, EntityUtils.toString is applied to whatever body comes back, so a 404 or 500 page becomes result and goes on as if it were a real answer. I'll read the body only when the status code is 200 and otherwise leave result as it was, probably null, so the existing failure path shows "Ooops, There is Something Wrong".

Two smaller fixes fit here. cr.getString(1) != "" compares references rather than content, so I'll use "".equals(...). The cursor from mydb.getData(1) is never closed, so I'll close it, and do the same in the other activities that open it. Tests should cover registering, resending and confirming with the mobile network set to null and Wi-Fi connected. They should also remove the server endpoint and check that the toast appears and that no user is stored.